The server-connection code (ArcGIS local and internet servers, ArcWeb, ArcIMS, the service picker and the task configuration) gets its display and parent shells through the Eclipse workbench. That ties these plug-ins to a running workbench, so they fail wherever no workbench exists. Examples are a standalone SWT or RCP-less host and code that runs before the workbench is up. Connecting, the busy cursor and the warning dialogs should work with nothing more than SWT and JFace available, with the same behaviour as today.

In ArcGISLocalServer the connect path wraps its work in BusyIndicator.showWhile. The display comes from PlatformUI.getWorkbench().getDisplay(). Inside the runnable, UnknownHostException and IOException raise MessageDialog.openWarning with the workbench display's active shell as parent. PlatformUI.getWorkbench() throws when no workbench is running, so the connect attempt breaks even before any network work starts. The only thing the code needs is an SWT Display, so I'll use Display.getDefault() and its getActiveShell(). That drops the org.eclipse.ui import and adds org.eclipse.swt.widgets.Display. Inside a workbench, Display.getDefault() should give back the same UI display, so nothing visible changes there.

The same pattern repeats in ArcWebServer, ArcIMSLocal, ArcGISInternetServer, ArcGISLocalService, AddServiceControl and the task-config code, and they all need the same swap. Some of them use getActiveWorkbenchWindow().getShell(). That goes to Display.getDefault().getActiveShell() too, which can return null when no shell has focus. MessageDialog accepts a null parent, but it's worth a look for ConnectDialog in AddServiceControl. Display.getDefault() also creates a display if none exists, so these calls should stay on the UI thread. A test should open a connection with no workbench running and check that the busy indicator runs, that connect_status_ok is returned, and that failure warnings appear without an exception.